The exam model hands out its question-order map as a raw HashMap, so the compiler cannot check that what goes in or comes out is a String-to-Integer map. The exam-creation screen should build and pass properly typed maps, so that mistakes surface at compile time.

Right now ExamCreateActivity builds the per-group question order in a variable declared as Map<String, Integer>. That map holds each question uuid and its position, restarting at 1 for every group. The participant entries it adds to getExamMiddleList() are declared as Map<String, Object>. ExamCreateModel is about to type getOrderJson and setOrderJson as HashMap<String, Integer>. Once it does, a variable declared only as Map no longer fits the setter without a cast.

I could widen the setter to accept Map instead. But the model is Serializable and its field is a HashMap, so I'd rather keep the concrete type and declare the locals as HashMap. I'll do the same for tm, since the middle list is probably typed as HashMap entries too; that still needs a check. How the maps are filled stays the same, including the rule that a repeated uuid keeps its later position. A test should confirm that positions start at 1 for each group and that each participant entry carries its "userid".